My requirements list in RequireListActivity keeps showing the old rows when the reload on returning to the screen fails. A user can still swipe and act on a requirement that the app no longer has. After a failed reload the list should show no rows at all.

When the requirements history (RequireListActivity) comes back to the foreground, it asks the server for "myRequire" again. If that request fails, the rows already drawn in contentListView probably stay where they are. The list then offers swipeable rows for data the screen could not confirm, and an action on a stale row can act on something that is gone. The fix belongs in the activity's reload path. The list's data should be cleared when a reload starts, or when it fails, so the adapter never keeps the previous page. I prefer that to just showing an error toast, because a toast would still leave the old rows on screen. The same stale-rows problem is tested on the feed and buyer-show screens, so those need the same kind of look.

The test logs in and builds the activity with setup(). It waits for the single seeded row, then makes the next "myRequire" call fail with server.failNext. It then drives pause, stop, restart and resume, and waits until contentListView has zero children. That pins down that a failed reload on returning leaves nothing to swipe.